The card external file JSON adapter, like the other generated Moshi adapters, refers to Moshi through unclear aliases such as vg.JsonAdapter and shared2.e_2 with e_2.j(...). These adapters should use the real Moshi API directly so they are readable and compile against the standard library.

Right now CardExternalFileApiModelJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called vg. It builds its name options as an e_2 via e_2.j("fileUrl"), with e_2 imported from shared2. The names are unclear, and they tie the adapter to types that are not the public Moshi API. The fix is to import from com.squareup.moshi and to build the options with JsonReader.Options.of("fileUrl"). That keeps the single "fileUrl" entry, so the index that selectName returns does not change. I'm not adding a local wrapper type, because the other adapters in this batch move to the same imports.

Body code that uses reader or writer should keep compiling, but it still needs a look in case it calls aliased methods. This adapter doesn't import Util, unlike some of its siblings. A test should round-trip a fileUrl value, both present and absent.